Every composable layout block builds its scope wrapper around the composer by calling the `p2_2` constructor directly. Those wrappers should come from one shared creation point in `app.state`. Then how the wrapper is created can change later without touching every section, card and screen again.

Right now, after the composite-key-hash check, each layout block does `new p2_2<>(composerImpl)` (`new p2_2<>(contentComposer)` in the more screen's content block) and passes the result to `i1_2.c`, `y1_2.c`, or straight to `skippableUpdate.invoke`. The same constructor call appears in the features section, the documents section, both listing cards, the property card, the more screen, the loading section, animated dots, the favourite icon and the geo rows. Because each caller builds the object itself, none of them can share or swap how it is made. I'll route every site through a static factory, `app.state.p2_2.of(composer)`. I use the fully qualified name so the call is not ambiguous with any existing `p2_2` import, and I don't have to adjust imports in each file.

Only the expression changes. The other arguments to `i1_2.c`, such as `0`, the skippable lambda and `2058660585`, stay exactly as they are. Other files still need checking for leftover `new p2_2<>` calls. A test should confirm that `of` returns a wrapper bound to the composer it was given, and that these sections render the same as before.